When a group is expanded or collapsed, only the first child row under the parent is redrawn. The other child rows keep showing their old state, so the list looks wrong until something else forces a rebind. Every child row of the toggled parent should refresh.

In both `collapseItems` and `expandItems`, the loop scans forward from `parentPosition` and stops at index `i`. It then calls `notifyItemChanged(parentPosition + 1, i - parentPosition)`. That two-argument overload takes a position and a payload object, not a count. So it marks a single item, the first one after the parent, as changed and passes along a boxed integer that is probably ignored. The intent was clearly a range, so I'll switch both calls to `notifyItemRangeChanged` with the same start.

For the count, the children run from `parentPosition + 1` up to but not including `i`. That gives `i - parentPosition - 1` items. Passing `i - parentPosition` would overshoot by one and include the next parent.

I should confirm the loop's end condition. If it can finish without hitting `break`, `i` probably lands at the item count, and the formula still holds. With no children the count is zero, which should be harmless.

A test should toggle a parent with several children and check that every child position, and no position outside that range, is reported as changed.